The edit toolbar binding reads properties from its primary action view model that no longer line up with what the toolbar is meant to display. Those properties are item, enabled state, selected count and item state. The toolbar should instead show the action's title and subtitle, reflect whether "done" is active, and follow the back button type. This keeps the toolbar in step with the reworked view model, so it shows and updates the right values.

Right now, when primaryAction is non-null, the binding reads getItem, isEnabled, getSelectedCount and getItemState into local observables. It registers them in slots 0 through 3 with updateRegistration, so later changes to those fields trigger a rebind. The view model now models the toolbar differently: a title, a subtitle, a done-active flag and a back button type. I want each slot to observe the new property of the matching kind. Slot 0 takes getTitle as an ObservableField, slot 1 takes isDoneActive as an ObservableBoolean, slot 2 takes getBackButtonType as an ObservableInt, and slot 3 takes getSubTitle as an ObservableField.

I am keeping the slot numbers, the null checks and the registration calls as they are, and only changing the getter each slot reads. That way the dirty-flag bookkeeping tied to slot indices stays valid. Renaming the locals and the "read primaryAction.x" comments would be tidier, but they don't affect behavior. The types must match, because the code that later unwraps each observable expects a field, a boolean and an int. When primaryAction is null, each local stays null and null gets registered, which drops the old subscription. The section title binding gets its own getter remapping, across slots 0 through 4. The layout expressions, the view model class and the rest of the binding probably need to agree, and that still needs a look. A test should check that changing each new observable marks the right slot dirty and updates the bound view.